The window-capture and screen-capture-callback code in this module carries leftover statements that do nothing: a bare getClass() call on a freshly created bitmap and a redundant type re-check on the capture callback. They should go, leaving the behaviour identical and the code easier to read.

In the capture path, Bitmap.createBitmap builds an ARGB_8888 bitmap and then calls bitmap.getClass() with the result discarded. That reads like a null check, but createBitmap returns a bitmap or throws, so the call is dead weight before PixelCopy.request. On API 34 and up, captureCallback goes into a local typed ScreenCaptureCallback and is then reassigned through an instanceof ScreenCaptureCallback test that falls back to null. A non-null value of that static type always passes, and a null fails the test and stays null. Either way the later activity and callback null check sees the same value.

I remove both statements rather than replace them with Objects.requireNonNull or an explicit null guard. The existing null check on activity and callback already covers the only case that matters. A test should pin down that with a null captureCallback or null activity the registration branch is skipped, and that PixelCopy.request is still reached with the created bitmap.